The code that parses member responses stores the raw "meritFlag", "lampMeritFlag" and "goodWorkMeritFlag" strings in variables named Flag, MeritFlag and WorkMeritFlag. These names are capitalized like types and don't match the JSON keys. They sit right next to the boolean flags that have the proper names, which makes the parsing hard to read. Give them clear, consistent names in every screen that parses these fields, with behaviour unchanged.

In the response handler, each of the three merit fields is read with getString into a String and then passed through StringUtils.YToTrue into a boolean named after the JSON key. The intermediate Strings are called Flag, MeritFlag and WorkMeritFlag. These names break Java's lowercase convention for locals. They also don't line up with the keys: MeritFlag actually holds lampMeritFlag. A reader has to trace each one to see which key it holds. Isolated fixes would leave the screens inconsistent, so I'll name each String after its key plus a Str suffix (meritFlagStr, lampMeritFlagStr, goodWorkMeritFlagStr). Each raw value then pairs visibly with the boolean meritFlag, lampMeritFlag and goodWorkMeritFlag it produces. I'll apply the same names in SearchComMemberActivity and CommunityMemberActivity, which repeat this parsing.

This is a rename of locals only. The keys, the YToTrue conversion and the booleans passed on stay the same. The Str names don't clash with the existing boolean locals. I'm leaving Malicious and Consultant alone in this pass, though they share the odd style. The main risk is mis-pairing a String with the wrong YToTrue call. A test should feed a response with distinct Y/N values for the three keys and assert that each boolean matches its own key.